The tile map's two per-cell grids have names that say nothing about their contents. One grid holds object codes (door, roadblock and similar) and is called `unit`. The other holds signed wall codes and is called `map`. Because the game canvas refers to the tile map as `map`, its wall checks read `this.map.map[...]`, which is hard to follow and easy to mix up with the object grid. I want both grids to have names that say what they hold, at every place that reads or writes them, including the level tests. Game behaviour must stay exactly the same.

The tile map keeps two byte grids indexed by row and column. `unit` is the object layer. The class comment on `imageObjectfile` says its values 1 and 2 select the door and roadblock images, and clearing an object at a cell sets it back to 0. `map` is the walkable-area layer. Its values encode walls by magnitude: `paintWalls` draws 4 along the bottom edge of a cell, 2 along the top, 3 on the right and 1 on the left. A negative value keeps the wall but suppresses the automatic outer border. Nothing about the data is wrong. The problem is that neither name tells a reader this.

The confusion is worst in the game canvas. It holds the tile map in a field called `map`, so the movement checks read `Math.abs(this.map.map[row][column]) == 3` next to `this.map.map[row][column + 1]`. The arrival logic switches on `map.unit[...]` to decide whether a sprite has landed on the door. A separate blocking check returns -91 when `this.map.unit[row][column] == 2`. A reader has to keep in mind which of the two `map`s is the grid, and that `unit` means "object code" rather than a game unit.

I will rename the grids on the tile map: `unit` becomes `objectCodes` and `map` becomes `wallCodes`. I considered renaming the canvas field instead, or putting accessor methods in front of the arrays. Renaming the canvas field would touch far more lines and still leave `unit` unexplained. Accessors would change the access pattern everywhere, including the test's direct indexing into the grid. Renaming the two public fields fixes the root of both problems, and the code that uses them keeps its current shape.

Every use has to follow. In the canvas, that means the arrival switch and the four direction cases in sprite movement, which set actions -4, -3, -25 and -26. It also means the matching four cases in the blocking check, which return -41, -31, -51 and -61, plus the roadblock test. In the tile map, the object-clearing method and the whole wall painter need updating, including its null guard and its loop bounds over `length`. The comment on `imageObjectfile` should talk about object codes rather than unit values. The level test that checks the bomb cell is cleared reads the object grid directly, so it needs the new name too. Wherever level data is loaded into these arrays probably also assigns them by name; that still needs a look, but the compiler will flag any reference I miss.

This is a pure rename, so every comparison, bound and sign check must come through unchanged. That covers the `Math.abs` magnitude tests, the `>= 0` guards that decide the automatic outer edges, and the boundary checks against `col - 1`, `row - 1` and 0 that run before any neighbouring cell is indexed. I will also leave the image-less painting branch alone. It compares some wall values without `Math.abs`, so it behaves differently for negative codes, and changing that belongs to a separate change.

The existing level tests are the safety net. The bomb case, level 2 moving down onto (6,0), should still set `failed`, leave 0 in the object grid at that cell, record an effect and deactivate sprite 0. Beyond that, tests should check that a move into a coded wall or off the edge is still refused with the same action codes, that a roadblock still blocks with -91, and that reaching the door still counts toward the target total.